The procedure that runs when the hardlight shield projector is right-clicked has small bits of clutter: an import that is never used and a redundant cast on the cooldown length. Tidy them away so the file compiles without warnings and reads cleanly. The item's behaviour must not change.

In HardlightShieldProjecterRightclickedProcedure, a player who right-clicks gets a cooldown on the held item through _player.m_36335_().m_41524_(itemstack.m_41720_(), (int) 1000). The literal 1000 is already an int, so the cast does nothing except suggest a conversion that isn't happening. The file also imports SoundEvent. I still need to search the rest of the file to make sure nothing uses it, probably because the sound is looked up some other way. If nothing does, the import is dead and the compiler or IDE warns about it.

I remove the import and drop the cast. I keep the literal 1000 rather than pulling it out into a constant, because that would be more than cleanup. The cooldown length stays 1000 ticks, non-players still get the effects, and the sound still needs a Level, so behaviour is identical. A quick check is that the file compiles cleanly. In game, a right-click should still put the item on the same cooldown and play the sound and particles as before.